A few local variables in FlightStatusUtil have awkward names. The arrival temperature is held in `destTemperatureBuf`, though it is no buffer, and the unmarshalled flight sits in `objfctry`, which is returned at once. These names make the weather mapping and the XML parsing harder to read. I want them tidied with behaviour left exactly as it is. This is part of a wider naming cleanup across the util classes.

In the weather mapping, the arrival temperature Byte is fetched from `getFlightArrweather().getWtemperature()` into `destTemperatureBuf` and stringified into `setDestTemperature`. Its sibling locals, `destVisibility` and `destWind`, carry no suffix, so "Buf" only suggests a buffering role it does not have. I will rename it to `destTemperature` to match the setter and the neighbours, and fix the spacing around the assignment while I'm there. The `toString()` call and the value passed on stay as they are.

In the unmarshal method, `objfctry` is an unclear name for a local that exists only to be returned. Returning the cast expression directly is clearer than giving it a better name. The cast to Flight still happens in the same place. So a non-Flight root still throws ClassCastException, as the comment above warns, and JAXBException is still rethrown by the catch. Both edits are purely local, so no callers change. Existing tests on the field mapping and on unmarshalling should pass unchanged, and I add no new test for a rename.